The icon picker screen still depends on Kotlin helpers and the Anko library just to build small lists and to launch the next screen with an extra. This is plain Java code, and we want to drop those dependencies across the app, starting with this screen and its siblings. The picker must behave exactly as before. The mask icon list, the five tab fragments with their titles, and the handoff to the editing screen with the chosen image's path under the "path" key must all stay the same. The screen must no longer reference Anko or Kotlin collection and tuple helpers.

Today IconsPickerActivity builds its mask icon list, the five IconsPickerFragment instances and their tab titles through CollectionsKt.arrayListOf, passing explicit arrays. When the media picker returns a successful PickerMediaResult, it wraps the first result's path in a kotlin.Pair through TuplesKt.to. It then calls AnkoInternals.internalStartActivity to open ThActivity. Nothing here needs Kotlin semantics. These helpers only produce a mutable ArrayList and an Intent with one string extra, and the Java standard library and the Android framework do both directly.

For the lists I plan to use new ArrayList<>(Arrays.asList(...)) rather than a bare Arrays.asList. The method signatures and FragmentAdapter expect ArrayList, and Arrays.asList alone returns a fixed-size list that is not an ArrayList. The element order must be kept exactly as written. The comment notes that fragments and titles pair by index, so fragment type 1 has to stay first, next to "明星". The last title keeps its leading space. The launch becomes startActivity(new Intent(IconsPickerActivity.this, ThActivity.class).putExtra("path", ...)). Anko's helper probably puts each Pair value into the intent by its runtime type, so a String path should come out as a String extra under the same key. I can't rule out that Anko also sets extra flags, which would need a quick look, but here it is called with an Activity, so a new-task flag should not be involved. The Intent import is probably already present, since getIntent and result extras are used elsewhere, but I need to check that it compiles. The TuplesKt, CollectionsKt and AnkoInternals imports go away.

The same pattern shows up in other places. IconsPickerFragment sends a mipmap resource id under "path". I keep it as an int extra, so ThActivity's reading of that key has to match what Anko produced before, and that still needs checking. ToTextActivity.start sends "Path" with a capital P, and I preserve that casing. I'll also search for any remaining AnkoInternals users before dropping the dependency from the build.

To test this, the picker should show five tabs titled in the same order, each hosting the matching fragment type. The mask icons should load in the same order. Picking an image from the gallery should open ThActivity with the selected file's path readable as a String under "path". A cancelled or failed pick should launch nothing.